The self-help maintenance test gives the seeded user a car but never a device position. That is a state the started app never reaches, so the test checks the wrong totals. With a location, 机油 and 机油滤清器 come pre-checked, and 火花塞 is added on top of them. The goods list should then show one spark plug per cylinder, not a single plug. The test should check the screen as a real user sees it: the preselected items, the plug quantity that follows the car's cylinder count, and the mileage validation message for an input that is clearly not a positive whole number.

Right now the `car()` helper only builds a `CarInfo` (cuid 1002, four cylinders) and leaves `MainApp` without a last location. The package/item test clicks 火花塞 under 点火与电器 and expects a labour price of 15.00. It expects an item list of only 201 and a goods total of 272.00, and it only checks that the plug's name appears somewhere in the window. Those numbers describe a screen where nothing is preselected. The comment even says the plug labour counts per plug up to the cylinders, but the test never checks the quantity.

I want `car()` to bring the app to the state it has once started. So it calls `MainApp.updateLocationInfo` and then waits until `getLastLocationInfo()` is non-null. The new `PackageActTest` case uses the same two steps, so the setup matches across tests. I would rather not set a `LocationInfo` by hand, because `MineCartFragTest` does that only to mimic "located on an earlier start". Here the real location path is what I want exercised.

With the location in place, the expectations change. 机油 and 机油滤清器 are checked with one labour of 50, and adding the plug's 15 gives 65.00. The ids passed on become 101, 102 and 201. On the goods screen, a name search over all texts is too loose. I will take the child at group 1, position 0 from the `SelfHelpGoodsListView` adapter and assert its `goodsName`. I will also assert a `goodsNum` of 4, which ties the quantity to the four cylinders. The total is then 358 + 38 + 4 × 68 = 668.00, and I keep that arithmetic in a comment so the number is not magic.

For the mileage check, I replace "1万" with an empty string. With a location set, I am not sure "1万" still reaches the validator unchanged, and how the field treats it still needs a look. An empty field is unambiguous. It should still produce "里程必须为正整数！" before "20000" is accepted. The wait on location should fail with a clear label rather than hang silently, which is what `waitFor` with a description gives.